Several VPN settings accessors are named for something other than what they store, and that is misleading. The per-app proxy switch on the app-picker screen is read and written through "route all traffic" calls. The saved per-app package list is called a "snapshot". Other preferences are mislabeled the same way, such as the forward-IPv6 flag being called "auto start". Anyone reading the proxy app screen would assume the switch controls full-tunnel routing when it really toggles per-app proxying. The names should match the stored preferences and their keys. Behaviour and stored values must stay exactly the same.

The app-picker activity binds its top switch to VpnManager.instance.isRouteAllTraffic() and writes it back with setRouteAllTraffic. The store behind that call reads the key "pref_per_app_proxy", so the flag really is the per-app proxy switch. The row binder uses the same call to decide whether each row is enabled and whether its switch shows checked. The Reset and Auto menu actions call setRouteAllTraffic(false) and setRouteAllTraffic(true), then updateAppList(null). The saved selection is loaded through getStoredSnapshot(), which reads "pref_app_list", the newline-joined package list. The names point at a different concept from the data. That clashes with isRouteAll(), which is about RoutingMode.ALL and is genuinely different, so "route all traffic" next to "route all" is a real trap.

I'm renaming rather than adding aliases or keeping the old names with comments. Aliases would leave two vocabularies for one flag, and the misleading name would live on. Because the preference keys stay untouched, existing users' saved settings carry over with no migration. The store layer gets isPerAppProxy/setPerAppProxy and getProxyAppList/setProxyAppList, plus the forward-IPv6, forward-UDP and routing-mode renames. VpnManager forwards these names, and the connector base class's protected properties follow them too. In this activity the changes are mechanical: the switch, the two menu actions, the snapshot load, and the row binder. I'll also fix the Reset comment to say it turns the per-app proxy off. The row-binding comment still says "all-traffic routing" and should probably be reworded the same way.

I have to be careful that nothing changes semantically. The row still shows checked only when the per-app flag is on and the app is selected. Toggling the switch still calls notifyDataSetChanged so every row rebinds. The stored selection is still kept while the flag is off. The in-memory lastSnapshot in VpnManager is really a line name and gets renamed alongside. It is unrelated to the stored app list, so I must not conflate the two. Any other callers of the old names across the project still need a look so the build stays consistent.

A test should pin down that the renamed accessors read and write the same keys. Writing through setPerAppProxy(true) should make "pref_per_app_proxy" true, and setProxyAppList should round-trip through "pref_app_list". A value stored under the old names before upgrade should still be returned by the new getters.